ShieldActivity does not compile against the public API. It imports `ActionBarComponent$Action` as if `$` were part of a source-level class name, and it sets the action bar title through an unreadable method `E`. The back action and the title taken from the "action_bar_title" extra should keep working through the normal, readable API so the screen builds and reads clearly.

Right now ShieldActivity attaches an ActionBarBehaviour whose back action comes from `ActionBarComponent$Action.BACK`. That is a binary nested-class name, so Java source cannot import or resolve it. Action is a nested type of ActionBarComponent. I will import ActionBarComponent and refer to `ActionBarComponent.Action.BACK`, which is the same constant spelled the way the language expects.

The title code reads the "action_bar_title" extra from the intent and passes it to `actionBar.E(...)` when there is an action bar. That name is unclear, and the comment and call site make clear it sets the title, so I will call `ActionBar.setTitle`. The extra can be absent, in which case the title is null; setTitle accepts a null CharSequence, so the null check stays on the action bar only. Other files are getting the same cleanup, moving to standard builder and property names, so this fits that direction. A test should check that an activity started with the extra shows that title, and one started without it leaves the title empty without crashing.